The security-code screen still reaches the current user through `getAccountObject()` on the main app. Elsewhere the app's accessors are being renamed, and the current user is now read through `getHistoryUser()`. Setting, changing and closing the lock code should read the same user's chat settings through that accessor, so this view matches the rest of the code and keeps compiling.

Right now SetCodeView looks up the signed-in account through `activity.getMainApp().getAccountObject()` in three places. The first is after a code is set or changed, where it takes the account key to enable the security code and finger code. The other two are `verifyOldCode` and `verifyCodeToClose`, which use the account id to read the stored code from `ChatSettingPrefs`. Elsewhere the main app's current-user access is moving to `getHistoryUser()`. FileView already reads the account type through it instead of `getAccountInfo()`, and other accessors on the main app are being renamed as well. So this view has to follow.

I'm swapping only the accessor and leaving the rest alone. The success path keeps `getAccountKey()` and the two verify paths keep `getAccountId()`. That mismatch is already there, and this task does not resolve it. `getHistoryUser()` probably returns the same account object type, but I should confirm it has both methods. The null check on `chatSetting` stays, and it doesn't cover a null user, so that risk is unchanged. A test should set a code, then verify the old code and close it, and confirm all three read and write the same prefs.